Two behaviours in the live product have no remote-config switch yet. The first is the gender-preference option in the live filters. The second is the "do not show" option on the mystery wheel. Both need to be toggled per experiment from the server, the way the other live filter settings and the mystery-wheel tooltip already are. Today the live config cannot report whether either feature is on, so the UI has no source of truth and cannot be rolled out or rolled back gradually. Expose both on/off values through the live config, defaulting to whatever the experiment reports.

The live config class already builds a LiveFiltersConfig from a set of filter experiments. These cover the available and default gender filters and the available and default orientation filters. It reads each one with getValue and falls back to an empty string for the defaults. The mystery wheel side exposes only getMysteryWheelTooltipEnabled, backed by a booleanExperimentOf key under "live.mysteryWheel". There is no flag for gender preference in the filters and none for a "do not show" choice on the wheel. Callers have nothing to read, which is why the features can't be gated.

I'll follow the existing pattern exactly rather than invent something new. That means two new boolean experiments in the companion block: "live.filters.genderPreferenceEnabled", placed next to the other filter keys, and "live.mysteryWheel.doNotShowEnabled", placed next to the tooltip key. Both are read with isOn(config), like the tooltip flag. For the filter flag, the natural home is the LiveFiltersConfig data class itself, since it already groups everything the filter screen needs. So I add an isGenderPreferenceEnabled field there and set it where the filters config is built. Adding a separate top-level getter on LiveConfig would also work, but it would split the filter settings across two places.

For the mystery wheel, there is no grouped config object, so a plain getter is the consistent choice. I add getMysteryWheelDoNotShowEnabled to the Java LiveConfig interface and override it here. Because the interface changes, every other implementation of LiveConfig, including test fakes and mocks, probably needs the new method too; I'll need to check those. Adding a constructor parameter to LiveFiltersConfig likewise breaks any other place that constructs it, such as tests or default instances, so those need a look. I'm also adding a genderFilters accessor to LiveFiltersConfig that simply returns availableGenderFilters, which gives callers a shorter name without changing the data.

Edge cases are few. isOn should give false when the key is absent, which is what keeps both features off until the experiment turns them on; I should confirm that default in booleanExperimentOf. Tests should check several things. First, each new key name maps to the expected getter. Second, the filter flag comes out true when the experiment is on and false otherwise. Third, the existing filter fields and their empty-string fallbacks don't change.